The home header's banner carousel doesn't work with the code that drives it. That code reads the adapter's click listener as `listener`, and it replaces banners and redraws pages through `updateBanners` and `refresh`. The adapter has none of these, so the header can't wire taps or push new banners. The adapter should answer to those names and keep its current behaviour.

BannerPagerAdapter keeps its click callback in the mutable `clickListener`. It replaces its list through `setBanners(List<BannerModel>)`, and as a pager adapter it inherits `notifyDataSetChanged`. The home header and the banner click dispatcher use other names. They read a `listener`, call `updateBanners` with a list whose element type they don't know, and call `refresh`. So the mismatch is in naming and in the list's element type. Renaming the existing members could break other callers that still use `clickListener` and `setBanners`. I'll keep those and add thin forwarders instead: a read-only `listener` getter over `clickListener`, `updateBanners` casting to `List<BannerModel>` and calling `setBanners`, and `refresh` calling `notifyDataSetChanged`.

The cast is unchecked. If a caller passes anything other than BannerModels, it only fails later, when the adapter reads an element. I still need to check whether `setBanners` already notifies, since `refresh` may then be redundant. A test should pin down three things: `listener` reflects later assignments to `clickListener`, `updateBanners` changes the page count the same way `setBanners` does, and `refresh` causes a redraw.